When the splash screen goes away, the thread that animates its loading label keeps running. Its counter wraps around, so nothing ever stops it, and every launch leaves a thread behind that still holds the dead activity. The language lookups at startup also leave their database cursors open. I want the label's animation to end when the splash screen is destroyed and nothing from it left running or open afterwards. This matters because leaked threads and cursors pile up across launches, waste resources and can keep old screens in memory.

Right now the splash timer is a local thread created in onCreate. Its loop sleeps 50 ms and adds 100 per tick. The counter wraps to 0 at 6000, so the condition never fails on its own, and the existing comment already says only an interrupt ends the loop. Nothing sends that interrupt, and the activity loses its only reference to the thread once onCreate returns. So the thread outlives the activity indefinitely. I'll keep the loop as it is and make the timer a field, then interrupt it from onDestroy before calling super. That is the natural end of the splash's life, and the loop already treats an interrupt as its exit. I'll note in the comment that onDestroy sends it. Adding a stop flag would work too, but the interrupt also wakes the thread out of sleep at once.

The `installing` flag is probably read from a thread other than the one that sets it. Making it volatile ensures the other thread sees the change, without adding locking. In the two language branches, the cursor from dbGetRows is only used to read LNG_PREFIX, so I close it right after that read.

I still need to check whether onCreate can return before splashTimer is assigned. If it can, onDestroy would hit a null field and would need a guard. The test should launch the splash, pick out the new thread whose class belongs to SplashScreen, close the activities, and wait until that thread is no longer alive. That pins down that destroying the screen really ends the timer, not just that the interrupt is called.